When the phone reaches an air conditioner through the smart box instead of directly, control commands do not make it to the appliance and back: nothing routes the module's answer to the waiting phone, so a temperature set never confirms. Separately, when a linked module drops off the box, the box keeps calling it "controllable", and the phone's query repeats that stale state. We want a temperature set sent through the box to reach the module and be confirmed to the phone. We also want a departing module detached and reported "offline" to the phone, so users are not misled.

Today the box service keeps attached appliance controls in saControls. attachSa looks the module's type up in the box's SA info using the upper-cased id, but stores and checks the control under the id exactly as it arrives. detachSa removes by that raw id too. The pruning loop upper-cases each stored key before comparing. So any path that hands over the id in a different case can miss the control, and a response from the module probably cannot find the control that should parse it. saConnectError detaches the module but never refreshes the box status, which is why the smart status stays "controllable" after the module is gone.

I want to key everything on the upper-cased module id in one place, so attach, detach, prune and response lookup all agree. I will not add case-insensitive lookups at each call site. saConnectError should also call updateBoxStatus after detaching, so the status the phone queries reflects the loss. For the phone path, the box needs to remember which phone is waiting for which module, in a map keyed the same way. When the module answers, the box forwards the answer to that phone as well as letting its own control parse it. The phone's own socket only receives replies, so without this it would wait forever.

Edge cases: a module that leaves before it was ever attached should not break the detach. The status refresh belongs inside the existing synchronized block on boxControl, so it cannot race with a new attach.

The tests should pin both behaviours end to end. In the first, the phone sets the type and binds, the module links to the box, and the box sees the indoor temperature. Then a control socket opens to the box IP on port 9988 for the module id, WHO succeeds, setTemprature(21, true) gets KTSET SUCCEED, and the module's status 5 reads "21". In the second, I clear the module link's wifi config, wait up to 25 seconds for the box to report "offline", and check that a phone query returns "offline" too.